PersonalDetails only carries a patient's basic profile. Booking and appointment screens need it to also carry the appointment context: a record key, appointment date and day, specialization, hospital town and the doctor's notes. Flows that pass this object between screens currently lose that information.

PersonalDetails is a Serializable holder for profile data such as the profile image, with getters and setters. It has nowhere to keep appointment data, so a screen that receives it cannot know which booking it belongs to or what the doctor wrote. I am adding plain String fields for key, appDate, appDay, specializationId, hosTown and doctorNotes next to the existing ones. I keep them in this object rather than in a separate appointment class because the object already travels between screens as a Serializable.

Only specializationId and doctorNotes get getters for now, because those are the values the consuming screens probably read. The others are set-only, which means a serializer that works through getters probably won't expose them. I need to check the callers that build and read this object, and any database mapping that relies on getters. A test should round-trip the object through serialization and confirm specializationId and doctorNotes survive.